The helper class that handles the cargo service's membership checks, login-site checks and vehicle position reporting no longer lines up with the popup, single sign-on and route label record APIs it calls. Those APIs now use different names, and other screens already use them. Until this class follows suit, the module does not build. The cargo membership flow, the login-site mismatch confirmation and the goal coordinates sent to the server then cannot ship. The wanted behaviour is unchanged: the same popups, the same login-type comparisons, and the same goal position and name.

This class reaches into three shared components. `PopupManager` covers dismissal, confirmation popups, the membership-hold notice, info messages and the join prompt. `SingleSignOnManager` supplies the current login type. `MgrConfigCourseInfo` fills a label record for the route goal. Those components now have new method and field names, and the order screens already call the new ones: `dismissDialog`, `showSimpleConfirmWithLabels`, `showSettingDestinationPopup`, `showInfoPopup`, and `extra.from` on the goal label record. This class still calls `hidePopup`, `showConfirmPopup`, `showMembershipHoldPopup`, `showMessagePopup`, `showServiceJoinPopup`, `getLoginType`, `extra.point` and `poiInfo.name`.

The root cause is a plain rename across the project, not a change in behaviour. So the fix is to point each call at its new name and leave the surrounding logic alone. One alternative would be thin wrappers on `PopupManager` that keep the old names alive. That would leave two vocabularies in the codebase, and the other screens have already switched. I would rather finish the migration than keep compatibility shims.

For popups I map each call to its counterpart. Dismissing the membership notice becomes `dismissDialog`. The four login-site confirmations become `showSimpleConfirmRes`, because they pass resource ids for the title, message and yes/no labels. The screens that pass already-resolved strings use `showSimpleConfirmWithLabels`, so I should not mix the two up. The held-documents notice becomes `showPendingDocumentPopup`, the two-string information messages become `showInfoPopup`, and the join prompt becomes `showCargoJoinPopup`. One adapter now calls `showUpdateFromServerPopup` where it used to call `showInfoPopup` with a context. That means `showInfoPopup` has a different shape from before, and I should check its parameters against the title and message strings I pass here. The login-type checks call `getSignAuthType`, and the mapping stays as it is: google 1, naver 2, kakao 3, mobile 4. The `popupShown` flag is set only when a mismatch shows a popup, as before.

The goal coordinates matter most. In both places that build the goal array, the record's point now comes from `extra.from`, divided by 524288 as before, with x before y. The fallback of 0.0, 0.0 when route data is invalid stays. `ChapterOrderMap` has made the same switch, which tells me `from` is the field that now holds the goal point. Still, I want to confirm it holds the destination and not a starting location, because a wrong field here would quietly send wrong coordinates rather than fail to build. The goal name follows the same pattern: `extra.name`, with `m_szLocTitle` still used when it is empty.

Other callers elsewhere probably need the same treatment, and the build will surface them. I should also check that the new popup methods keep the button order and listener semantics. The listener and cancel listener are passed in the same positions, so a swap in the underlying method would flip yes and no.

A test should pin down a few things. A goal label with a raw x of 66060288 must give 126.0 through the `from` field, and the invalid-route case must still give zeros. An empty `extra.name` must fall back to the location title. Each login site with a mismatched auth type must show exactly one confirmation, and a matching type or an unknown site must show none. Finally, the held-documents and unregistered states must still trigger their respective popups.